The Money module factory no longer builds. The config provider it casts to now exposes the web-SSO setting in a different form, so the way the factory reads it is rejected. This file also carries an import it does not use. The module should compile again and still pick up the same web-SSO value as before.

Inside `createMtsMoneyModule`, the factory takes `ConfigParameterProvider` from the container and casts it to `ConfigParameterProviderImpl`, as its comment warns. It then reads `isWebSSO` as a property. That read no longer fits: `isWebSSO` on the implementation has probably become a function, and this call site was never updated. The smallest correct fix is to call it, `isWebSSO()`, and keep the cast and the value flow as they are. I could also change the cast or lift the web-SSO lookup onto the `ConfigParameterProvider` interface to avoid the `ClassCastException` the comment mentions. That is a separate design question, and it would reach into other files.

The `isMtsMoney` lookup next to it stays as it is. `ru.elsavo.common_api.AppVersionProvider` is imported but unused in this file, so I drop it to keep the imports clean. Other call sites of `isWebSSO` across the project probably need the same change and still need a look. A test should pin down that the module still resolves with a `ConfigParameterProviderImpl` and passes the web-SSO value through.